Several classes in the app, this permission-check runnable among them, spell out fully qualified support-library names inline, such as the ActivityCompat call. That makes the code noisy and inconsistent with files that import their types. Support-library types should be referenced through ordinary imports, with behaviour unchanged.

In PermissionCheckRunnable the location-permission branch calls android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale with the package written out in full, even though the file already imports Manifest, DialogInterface and Log normally. The same pattern appears across the fragment and activity code: Fragment, AlertDialog, AppCompatActivity, AppCompatDialogFragment and CustomTabsIntent.Builder are all spelled out in place. Nothing is broken. It is only a readability and consistency problem, so the fix is purely about how names are written.

Here I add an import for ActivityCompat and call it by its simple name. The rationale check and the dialog it triggers stay exactly as they are. I should make sure no other class named ActivityCompat is imported in this file, so the short name resolves to the support version. No test should change. A compile plus the existing permission-flow behaviour is enough to confirm it.